The profile flow row composable is written against a set of ad hoc wrapper types, such as UiComposer, RowMeasurePolicy, ClientFactory3, UiModifier, LayoutFactory, NodeTree and ObservableState. They do not match the real Jetpack Compose runtime and UI APIs. The class therefore does not line up with the Compose library, and the node-setup calls carry names that misdescribe what they do. The sibling composables are being moved to the real androidx Compose API at the same time. This one should follow, keeping the same behaviour: skip logic, replace groups, node creation and the following-count text.

Today the invoke method casts its second argument to UiComposer. It decides whether to run the body with shouldExecute(n & 1, (n & 0x11) != 16). It then builds a row layout node by hand. That means getting a RowMeasurePolicy, taking the composite key hash with compositeKeyHash(), reading locals through localMap(), materializing a UiModifier via ValueCacheKt, and taking a LayoutFactory from NodeTree.Companion.emptyNode. After startNode it creates or reuses the node depending on isInserting(). It writes policy, locals, hash, an update step and the modifier through ComposerWriter using NodeTree actions named attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. Those names do not say what is being set. The last of them is plainly wrong for a modifier setter.

The underlying need is that none of these types are the Compose types the runtime actually hands in. What arrives as object2 is an androidx.compose.runtime.Composer. So I want the cast, the accessors and the node setters to use the real API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, ComposedModifierKt.materializeModifier, Modifier.Companion, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The measure policy becomes a MeasurePolicy and the locals a CompositionLocalMap. The node factory becomes a Function0. The colour local read by consume becomes a ProvidableCompositionLocal.

I could add adapter classes that keep the old names and forward to Compose. That would only preserve a parallel vocabulary that misnames the operations. The neighbouring composables (CommunityPinSheet, ComposeLambda4, FolderPickerContent) are moving straight to Composer, MeasurePolicy, CompositionLocalMap and ComposeUiNode. Doing the same here keeps every emitted node using identical calls. The sequence stays the same: policy, locals, hash, the deactivated-node assertion, then modifier, all between startNode and the first child. The applier check before startNode and the createNode/useNode branch also stay as they are.

The one spot that needs care is shouldExecute. The sibling files now call it with the boolean first and the int second, so I flip the arguments to shouldExecute((n & 0x11) != 16, n & 1) to match that signature. The semantics must not move. For n = 16 the boolean is false and the body may be skipped. For 0 or 17 it is true and the body runs. The replace groups keyed on whether the label is present are untouched, and so is the single endReplaceGroup.

What still needs a look elsewhere is the helper code this file keeps calling. ComposableLambdaCache.rowMeasurePolicy must now return something assignable to MeasurePolicy. ComposerWriter.set and update must accept a Composer and the ComposeUiNode setter functions. ColorPalette.selectedState must be typed as a ProvidableCompositionLocal. CommentScreenKt.ClickableText and StringResources.stringResource must take a Composer. The file needs imports for ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Composer, CompositionLocalMap and ProvidableCompositionLocal, and Function0 must be resolvable too. Any remaining files still on the old wrapper types will need the same treatment.

For verification, the first bar is that the module compiles against the real Compose artifacts with no leftover references to the old types. Beyond that, a compose UI test should render the profile row and assert two things: the following-count string resource appears with the profile's followingCount, and clicking it calls onFollowingClick. A recomposition check with stable inputs should confirm the skip path still behaves. With changed flags of 16 nothing re-executes, and with other flags the row is rebuilt using the existing node rather than a new one.